RKApplication and its library base expose the same few things under many names. The shared thread pool is reachable as cachedThreadPool, threadPool and player, plus executor and taskExecutor on the base. The Application itself is also published as displayConfig. Image options and the fade-in listener each have several pass-through getters. Readers can't tell these are identical, and callers pick names at random. Collapse each to one name and point every caller at it.

In onCreate, RKApplication assigns itself to both instance and displayConfig. It assigns the base's executor to cachedThreadPool, threadPool and player, and the base in turn sets executor and taskExecutor to backgroundExecutor. getDisplayOptions just returns getImageOptions. getLocalDisplayOptions returns getNoDiskCacheImageOptions. getImageLoadingListener, getImageListener and getLoadingListener all return getFadeInListener. The base adds getDisplayImageOptions, getNetworkImageOptions and getLocalImageOptions on top. None of these aliases adds behaviour; they only hide that one pool, one options object and one listener are shared.

I will keep the base's canonical getters: getImageOptions, getNoDiskCacheImageOptions and getFadeInListener. For the application reference I keep instance. For the pool I keep cachedThreadPool on the app and executor and backgroundExecutor on the base. I won't turn the aliases into deprecated forwarders, because keeping them alive is the problem. Every caller then has to move over. ShowPhotoActivity, MediaGridAdapter, PollutionAdapter and PolluationActivity switch to the canonical options and listener. PhotoAdapter and the library's ShowPhotoActivity switch to the base getters. ProgressNewActivity drops threadPool for backgroundExecutor.

DiscoveryLifeAdapter checks displayConfig for null before loading. Both fields were set in the same statement, so checking instance instead behaves the same. Its comment still talks about a "display config" and probably should be reworded. Other callers of player, taskExecutor or the removed getters may exist elsewhere, and I'll grep the whole project for them. The compiler is the real check that nothing was missed. A test could also confirm that the display images still load with the same options and the fade-in listener.